The frame view classes in com.seldalia.cloudbrush3.camera.view.frameView do not compile. Their imports point at packages that do not exist, such as "Noneandroidx.annotation.NonNull", "tab.FrameCategory" and "frame.BorderItem". The imports need to resolve to the real package locations so the camera frame panel builds again.

This file imports FrameCategory from tab and BorderItem from frame. It imports NonNull and Nullable from a package prefixed "Noneandroidx", which is not a real package. None of these resolve, so the class fails to compile. Sibling views in the project are getting the same repair: FrameCategory moves to app.category, BorderItem moves to app.border, and the stray "None" prefix comes off the androidx annotation imports. I'll follow those same targets here so the whole project agrees on one location per type.

I could add type aliases or wrapper classes under the old package names, but that would keep the broken names alive. Pointing the imports straight at the real packages is simpler. Only the import lines in this file need to change, not the class body. I still need to check that app.category.FrameCategory and app.border.BorderItem offer the members this file uses. A clean compile of the module is the test that matters.